Filter-handling helpers such as converting selected filters into a request map and validating filters live on a general object named ContextProvider. That name doesn't say what they do. Callers across members, programme, organizations and the shortlist should reach them through a filter-focused utility. Behaviour must stay unchanged.

In this collector, the search-tracking event builds its filter map by calling ContextProvider.toFilterMap on viewModel.filters.value cast to a nullable List, passing null as the second argument. It only does this on page index 0, when both count and keyword are non-null. The problem is ownership, not behaviour. Filter mapping and validation sit on ContextProvider, whose name suggests Android context access. Every filter call site therefore has to depend on that object, and readers can't tell where filter logic lives.

I'm moving the filter functions onto FilterUtils in app.utils rather than adding aliases on ContextProvider, so no stale path stays around. That means switching the import and the call here, and doing the same in SearchFilterCallback, ProgrammeFetchFlow, OrganizationsViewModel and MemberSearchTransform. The Java ShortlistViewModel goes through FilterUtils.INSTANCE, so FilterUtils has to stay a Kotlin object. The existing ProgrammeRulesTest should keep passing unchanged apart from the reference. It pins down that entries from the first list win over the second, unpicked filters are dropped, and values for a key are joined with commas. The nullable-list cast here needs to keep working.